SkillSpriteB2 still refers to the old score-board and effect-manager names: the bigSkillSprite sprite fields, dialog.show, effectManager.play and effectManager.count. The shared classes no longer use those names, so this file no longer lines up with the code it depends on. It should use the current names, as BigSkillSprite, SkillSpriteC and SkillBlast now do, and keep exactly the same behaviour. That covers its spawned dialogs, its hit effects, its damage and the clearing of effect slots when it is killed.

Right now SkillSpriteB2 takes its live and dead images from GameState.scoreBoard.bigSkillSprite and bigSkillSpriteDead. When hp drops to 0 or below, it calls GameState.dialog.show for entries 1 and 9. In collidesWith, if the sprite is still alive, it calls effectManager.play(0, …). On a kill it walks effectManager.effects up to effectManager.count and nulls each slot. The sibling units BigSkillSprite, SkillSpriteC and SkillBlast are moving to tankA/tankB (or npc-style fields), dialog.spawn, effectManager.spawn and capacity. BossGun uses capacity the same way on scoreBoard. So those are probably the names the shared classes now expose, and this file has to follow them. I'm choosing to rename to match the siblings rather than add aliases on the shared classes, because every other unit is converging on one vocabulary.

This is a rename only. The arguments stay the same: the 30·scale vertical offset for dialog 9, startTimer(15), the hp subtraction of scrollOffset with the result truncated to an int, and the -65536 red flash. One point needs care. count becomes capacity, and the loop now bounds on the total slot count, so every slot gets cleared. I should confirm that effects has capacity entries so the loop cannot run past the array. Whatever else still references the old names probably needs the same pass. A test should check that a killing hit leaves every effect slot null, that the kill spawns dialogs 1 and 9 at the expected positions, and that the unit uses the tankA/tankB images.